In the goods list adapter, resetting the price text's paint flags uses the bare literal 1 to clear the strikethrough when an item has no discount. It is unclear what that number means. The code should express the intent readably, keeping anti-aliased text and no strikethrough, so future maintainers don't mistake or break it. Rendering behaviour must stay exactly the same.

In GoodsAdapter2, two branches show the normal price when there is no discount. Both call viewHolder.price.getPaint().setFlags(1), commented as clearing the strikethrough. They then set the colour to #ff8447, set the "售价 " text and hide discountPrice. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. Replacing all flags with it drops STRIKE_THRU_TEXT_FLAG and keeps anti-aliasing, but a reader cannot see that. I'll import android.graphics.Paint and use the named constant in both places. The compiled value is the same, so nothing changes at runtime.

I considered clearing only the strike bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. That would keep any other flags the view had set, which is a change in behaviour and not just readability. So I'll keep the full replacement. Recycled rows are the edge case: a row that showed a discount must lose its strikethrough when reused, and it still does. A test can bind a discounted item and then a non-discounted one to the same holder. It should check that the paint flags equal ANTI_ALIAS_FLAG.